Activities inflate their layouts through a project-local helper, BindingInflater, instead of the standard androidx data binding API. Some screens even call a different entry point on it, inflate. Every screen should set its content view and get its binding in the same standard way. That keeps binding setup predictable and removes dependence on an in-house wrapper.

Right now VaniiiMainActivity gets its MainBinding from BindingInflater.setContentView with activity_main_new. The native ad calls and listener setup right after that line depend on binding being set. The wider problem is the helper itself. Some activities call BindingInflater.inflate rather than setContentView, and some cast the result to the binding type. So it is unclear whether every screen actually ends up with its layout set as the content view. DataBindingUtil.setContentView from androidx.databinding sets the content view and returns the generated binding in one call, and its generic return type removes the casts. I'll switch this activity and all the others, including BaseBindingActivity.setBindingContent, which calls the helper directly.

In this file I only swap the import and the call. The assignment stays where it is, because the ad and listener code below still needs binding first. I still need to check whether anything else references BindingInflater before it can go. A test should confirm the main screen shows activity_main_new and that binding.nativeAdFrame and binding.nativeAdFrameTwo are non-null when the ads load.